Deserializing a match deep link such as cfcapp://match?id=7, where the optional tab parameter is absent and has no default, should leave that nullable field null. Today it picks up the annotation's empty "no default" value instead of null, so screens see a bogus tab.

In SmartUriSerializer, when no value is found in the URI, the code falls back to paramAnnotation?.defaultValue. An empty defaultValue is how the annotation says "no default", but that empty string still counts as a value. So a nullable parameter like tabId on MatchCenterScreenContract.Configuration gets an empty value rather than staying null. That value is probably renamed in the URI, since it is read under a different name than the field, but the fallback is what misbehaves. My fix is to drop the default when it is empty and the parameter type is marked nullable. A non-nullable parameter keeps its current behaviour: it either takes the default or hits the existing "Cannot found value" error.

The test in AppScreensMatcherTest pins down this case. It parses cfcapp://match?id=7 through SmartUriSerializer for the match center configuration, expects matchId to be 7, and expects tabId to be null. It needs an import of MatchCenterScreenContract.